The about dialog code is hard to read and maintain. Local variables have names that are misleading or break Java conventions: a snake_case build-version view, a view called a prefix that is really a separator, and an image that is really the banner. The analytics hook is an opaque one-letter method. The version lookup has leftover clutter, such as a split declaration and an empty statement in a catch block. The code should read clearly and behave exactly as it does now, so future changes to the dialog are less error-prone.

Today AboutDialog finds several views by id and names them poorly. The build-version TextView is called build_version, which is snake_case. The view looked up by R.id.about_separator is called aboutPrefix, although it is the separator and the code only hides it. The view for R.id.mivorio_banner is called aboutImage, yet the comment above the ShareListener calls it "the banner", which shares the ShareListener with the logo. I'll rename these to buildVersion, separator and banner so the names match the ids and the comment. The null checks and the calls on each view stay the same.

The analytics call is AnalyticsTracker.a(). It only logs "about dialog shown" under ActivityTracker.TAG, and the name tells the reader nothing. I'll rename it to onAboutDialogShown in AnalyticsTracker and update this call site. The method is package-private and static, so its callers are probably limited to the package. I still need to search for any other uses of a() before renaming. The same kind of cleanup fits ClassNameProvider, whose paramContext parameter should be called context; that is name-only and does not affect implementers.

In getAppVersion, the declaration and the parenthesised assignment to an empty string become one initialisation. The stray empty statement in the NameNotFoundException catch goes. The catch block stays empty, so a missing package still returns "". If versionName is null, the method still returns null as before; I'm not changing that here. None of this changes behaviour, so the existing tests, if any, should keep passing. A useful check is that the dialog still hides the separator and the custom text, wires the listener to both the logo and the banner, and logs the about-dialog message once each time it is shown.